Scrollbar cursors are drawn in the wrong place whenever a scrollbar's content offsets differ between axes. The vertical cursor picks up the bar's horizontal inset, and the horizontal cursor picks up the vertical one. Each cursor should be offset along its own scroll axis so it lines up inside its track.

In ScrollbarElement's paint path, the vertical branch moves x past the bounds and paints vBar. It then places vCursor at y plus vBar.getContentOffsetX() plus location. The horizontal branch does the mirror image: it places hCursor at x plus hBar.getContentOffsetY(). The cursor moves along y for the vertical bar and along x for the horizontal one, so the inset added to its position has to be on that same axis. The other axis's offset only happens to work when a bar's X and Y offsets are equal, which probably explains why this went unnoticed. The fix is to swap in getContentOffsetY for the vertical cursor and getContentOffsetX for the horizontal cursor. Nothing else in these calls changes: the cross-axis coordinate, vWidth or hHeight, and size stay as they are. A test should give a bar unequal X and Y content offsets and check where each cursor is drawn along its scroll axis.